After the user stops, a late connection answer can still turn the status line back to "Connected". The line should keep saying "Stoped" until the user starts again. This matches how disconnect events already behave, so the panel reflects what the user chose rather than stale network replies.

Right now `showConnected` always writes the green "Connected" line through `setStyledTextOnUi`, whatever the panel's state. `start` and `stop` set the `started` flag, and the doc comments say that only disconnect events consult it. So a connect answer that arrives after `stop` can overwrite the red "Stoped" text. A restart where the logout or cookie check is answered late could leave the panel claiming to be connected while stopped. The fix is to guard the Connected update with `started`, as disconnect handling already is, rather than, say, cancelling pending requests in `stop`. The guard is local and doesn't depend on the network layer.

The log line stays unconditional so the event is still traced. When a connect arrives while stopped, only the log line is written; nothing else is, including `statusHtml`. I also need to update the comments on `start` and `stop` so they mention connect events too, and say that only disconnects clear params. A test should stop the panel, deliver a late connect, and assert the text still reads stopped. After a fresh start, a connect should show Connected again.